The designer-script classes name the parameters of LS_general inconsistently and misleadingly. In this one, the View argument is called view and the property Map is called parent. Every script should use one clear naming for the same signature, so that readers do not confuse the parent view with the props map.

LS_general in this class currently calls its second parameter, an android.view.View, "view", and its fourth parameter, a plain java.util.Map, "parent". That is backwards. The View is the container being laid out, and the untyped Map is a property map. The other designer scripts vary as well: some use _rootviewu and _svs, some use activity, dims and parent, and one uses containerValues, userMap and a views map called props. I am renaming this class to parent, lv and props, with views for the typed wrapper map, so it matches the scheme the sibling scripts are moving to.

The rename touches only parameter names. The types and their order stay as they are, so callers that pass arguments by position keep working. Inside the body I still need to check that no reference uses the old names view or parent, because a remaining one would no longer compile or would now point at the View. A compile of the whole set is the real check here. An existing layout test could confirm that the positions and sizes come out the same.